The DiscussionViewed analytics event constructor uses placeholder parameter names like str, userActivityReasonEnum and str2. Callers and IDE hints can't tell which string is the discussion id and which is the source. Rename the parameters to match the fields they fill, without changing behavior.

Today the DiscussionViewed constructor takes (String str, UserActivityReasonEnum userActivityReasonEnum, String str2). It null-checks only the reason, labelled "reason", and stores str as discussionId and str2 as source. The two String parameters sit on either side of the enum, and nothing in the signature says which is which, so a caller could swap them without any warning. I'll rename them discussionId, reason and source to match the fields. That fits the existing "reason" label in checkNotNullParameter, and it follows the same renaming the sibling events get: EventInviteShare, LoginBiometricEvent, PostViewed and the others.

This is a pure rename. The parameter order, the single null check on reason and the assignments stay as they are. A null discussionId or source is still accepted. Because Java call sites bind by position, callers shouldn't need edits. A test only needs to confirm that the fields still receive the matching arguments and that a null reason still throws.